The Robolectric screen tests each carry their own private copies of small helpers: reading a TextView's text, typing into an EditText, waiting until a condition holds while idling the main looper, and catching the next started activity. Some tests borrow these from the wristband helper, and the shop tests keep yet another waiting loop plus dialog helpers. The copies drift apart and make the wristband helper a catch-all. I want one shared place for these generic screen helpers, used the same way by every test, while band-specific helpers stay with the band. Test behaviour should not change.

Right now the account screens test defines private static `text(Activity, int)` and `type(Activity, int, String)` helpers. The first casts `findViewById` to TextView and returns its text as a string. The second casts to EditText and calls `setText`. For moving to the next activity and for waiting on asynchronous work it goes through `Band.next` and `Band.until`. The band settings test and the run test each repeat the same `text` helper. The shop jobs test has its own `until` loop: up to 200 passes, each one idling the main looper for 20 ms and sleeping 25 ms, then asserting "timed out". It also has its own `hint`, `dialogClick` and `text`, and it does the seed-user copy and sign-in inline.

The problem is duplication, plus helpers in the wrong home. `Band` is meant for wristband fixtures such as `pick` and `user`. Waiting and screen navigation have nothing to do with the band, yet account and run tests reach into `Band` for them. Meanwhile the shop tests keep a separate waiting loop whose timing may not match. When a waiting helper needs tuning, every copy has to be found and changed.

My plan is a single `Screens` class in the base test package holding `text`, `type`, `next` and `await`. It will also take the shop-specific pieces (`hint`, `confirm`, `tapDialog`, `seedCopy`, `signInAs`) so that file can drop its private versions. In the account test I will static-import `text` and `type` so the many call sites read the same as before. For the rarer `next` and `await` I will keep the class-qualified form, so it stays obvious where they come from. I am naming the waiting helper `await` rather than `until` because it now lives beside `next` in a class that is not about the band.

I considered leaving `Band.until` as a thin delegate so fewer call sites change. That would keep the confusing dependency alive, so I will migrate the callers instead. `Band.pick` stays where it is, since picking values on band-info screens really is band-specific. `Band` itself should then probably lose `until` and `next`, but I still need to check it for any remaining callers in files I have not updated. The unused EditText import in the account test goes away, and in the other files the now-unused `TextView`, `Activity`, `Dialog`, `ShadowDialog`, `Duration` and `BooleanSupplier` imports go too.

The edge cases are mostly about waiting semantics. Once every test shares one `await`, its iteration count, idle step and sleep decide whether the slower flows finish in time. Those flows are the phone-change flow with two SMS round-trips and the GPS run recording, so the shared loop has to be at least as patient as the most patient copy. If the shop loop's signature, which declares `InterruptedException`, carries over, callers that used to rely on `Band.until` may need a `throws` clause or a loop that swallows the interruption. I need to check that before compiling. `type` must keep setting text directly rather than simulating key events, because validation in the guardian add screen reacts to the field contents on save.

There is no new behaviour, so the existing tests are the check. Guardian add/list/delete, the sleep-publish toggle, profile save, avatar upload, phone change, band configuration, reminders and clocks, and the run recording should all still pass unchanged. Together they exercise `text`, `type`, `next` and `await` against real screens. A failure to time out correctly would show up as a hang or a spurious "timed out".